The team detail screen's result handlers are padded with throwaway locals. Each handler for an edited field (team name, legal person name and ID, detail address, business licence number, UAV count, work car count, operational capability, historical work area) reads the "textValue" extra into a local `str` only to pass it straight on. The presenter also builds a formatted historical-area string into `str` and never uses it. I want these redundant temporaries gone so the handlers read as one-liners and no dead value is computed. User-visible behaviour must stay exactly the same.

Today every `on...Result` handler in TeamDetailActivity follows the same shape. It checks `resultCode == RESULT_OK && data != null`, calls `data.getStringExtra("textValue")` into a local `String str`, and then calls the matching `show...` method with that string and `true`. The local is read once and never reused, so it adds a line and a name without carrying any meaning. In the presenter, just after the historical work area is shown, a second `String.format(Locale.CHINA, "%.0f", detail.getHistoricalWorkArea())` is assigned to `str` and then dropped. That is dead code: it formats the value again for nothing and suggests to a reader that `str` matters later.

The fix in the activity is to pass `data.getStringExtra("textValue")` directly as the first argument to each `show...` call. In the presenter, the unused assignment simply goes. I considered a helper that takes a resultCode, an Intent and a callback to fold all nine handlers into one. That would cut more lines, but it changes structure and puts a functional interface in the way for what is meant to be a pure tidy-up. Inlining keeps each handler readable on its own and keeps the risk close to zero.

The team name handler needs care. It calls `getStringExtra("textValue")` a second time to pass to `AccountSettings.getInstance().setTeamName(...)`. Once the local is gone, that second read stays as it is, so the extra is looked up twice. Both reads return the same value, so behaviour is unchanged. I'll leave that call alone rather than bring back a local just for it. Null handling also stays as before: if the extra is missing, `null` still reaches the `show...` method exactly as it did through `str`, and `setTeamName` exactly as it did before. Evaluation order also matches. The extra is read before the `show...` call runs, as it was when it was read into the local.

Nothing else should need to change. The `show...` signatures are untouched, and the presenter still calls `showOperationalCapability` and `showHistoricalWorkArea` with the same "%.0f" formatted strings and `false`. I should still search the presenter method to confirm `str` isn't referenced further down before deleting the assignment. The compiler will flag that anyway.

For tests, the point is that the refactor is invisible. A test should feed each handler `RESULT_OK` with a "textValue" extra and verify the matching `show...` method gets that exact string with `true`. It should also check that a non-OK result or a null Intent leads to no call. For team name, it should assert that `setTeamName` receives the same value. On the presenter side, a detail whose historical area is 12.6 should still produce "13" with `false`, as the existing comment describes.